On the currency-exception branch of the typhoon charge override, the caller's charge amount is always left as passed in. The charge should be waived when the next working day, judged against the company's clear holiday region only, falls on the effective date. Currently such charges are wrongly kept.

Right now the currency-exception branch calls lbl_FORM_HOLIDAY_REGION_LIST, which puts only the company's clear holiday region into REGION.LIST. If that call returns -1, the branch ends with no working-day lookup, so _NEW_CHARGE_AMOUNT keeps whatever the caller supplied. My plan is to do the working-day lookup straight after the region list is built. I set _TYPHOON_IND to "3" and call getADHLDY_Foundation().GetAdhocWorkingDays with _CUR_DATE and the restricted _REGION_LIST, which fills _LAST_WRK_DATE and _NXT_WRK_DATE. When _NXT_WRK_DATE equals _EFFECTIVE_DATE, _NEW_CHARGE_AMOUNT becomes "0".

The early return on a non -1 status from building the list stays first, so a failed list still skips the lookup. I still need to confirm that "3" is the indicator GetAdhocWorkingDays expects for this case, probably by checking how the else branch sets it. Tests should cover two cases on this branch. In the first, the next working day equals the effective date and the amount becomes zero. In the second, the dates differ and the original amount stays unchanged.